The helper that formats the CNIC text field has a generic name, so call sites such as the registration observer don't say what formatting they apply. It should be renamed to make clear it applies the CNIC format, with every caller updated and behaviour unchanged.

In the registration observer, once a CNIC is set on `fragment.utilityHelper.textInput1`, `StringUtils.formatInput` is called on that field. The name gives no hint that the formatting is CNIC-specific, and the same pattern appears elsewhere, for example on `frag.mfkBinding.textInput1` in `OblaRaCallbacks`. I'm renaming the helper in `StringUtils` so its purpose is readable where it's used, rather than adding a comment at each call site or a second wrapper with the old name kept alongside. Every caller has to move in the same change or the build breaks, so I'll search the project for any remaining references to the old name.

The helper is called twice in a row here and in `OblaRaCallbacks`. That looks redundant and deserves its own look, but this rename should not alter behaviour. A test should pin that the field's displayed text after `setText(cnic)` and the formatting calls matches what it showed before.